In BText's onKeyDown, the flag recording whether a key press was consumed is called `z`. That name says nothing about its purpose and makes the key-handling method harder to read and maintain. It should have a descriptive name, and key handling should behave exactly as it does now.

onKeyDown in BText starts a boolean at true and switches on keyCode. The Back case either shows the interstitial ad, calls doFnh, or calls setEnd when rl_set is visible. The default case hands the event to super.onKeyDown and stores that result. The method returns the boolean at the end. The variable is named `z`, which hides that it means "this key was handled." Readers have to trace every branch to work that out.

I'm renaming it to `b_handled`. The name says what the value means, and the `b_` prefix probably matches the local naming style, as `rl_set` suggests. I'm not restructuring the switch, for example into early returns, because a pure rename keeps the behavior exactly as it is. The initial value, the default assignment and the return all have to change together. No other part of the file needs to change. A test should confirm that Back and the unhandled keys still return the same values as before.